Across the handheld screens, the string handed to each activity when a webservice call finishes has a different, often misleading name: message, suffix, processCode, responseID, requestId, requestPath, requestParam, requestedServiceName, jsonResultData. In the chassis detachment screen, the variable holding the handheld mode is named like a file name, and the two blank values sent with the detach request are named as lane and block, which they probably are not. This makes the code hard to read and invites wrong assumptions. Please give these values names that say what they hold, with no change in behaviour.

Every override of onWebserviceCommunicationFinished takes an int id, a String and the BaseWebserviceResponseData, and most pass the String straight to super. Each screen names that String differently, and several names suggest a request path, a service name or a message. PrintSendMessageActivity, one of the places that reads it, logs it as "procResult", which points to it being the result of the call. I'll still confirm in the base activity that it is the result code before settling on one name, resultCode, for every override and its super call. PrintReceiveMessageActivity passes it to LoggingUtil.MethodLog, and that call takes the renamed parameter too.

In ChassisDetachmentActivity, the handheld mode from application.getHtmode() is stored in strFileName, which has nothing to do with files. I'll call it htMode. The "RYOSO" and "ICT" checks stay exactly as they are, so RYOSO still uses Q062/Q063, ICT still uses Q008/Q060, and any other mode still shows no dialog. In the confirmation handler, the last two arguments of sendReqChassisDetachRequest are held in chassisKeepLane and chassisKeepBlock. Those names don't seem to match what the request carries in those positions, which is probably a chassis-disconnect flag and a security value. So I'll rename them chadisconflg and security, and fix the comment above the switch to match. The chadisconflg spelling is unclear, but keeping it next to the request's own field name is better than making up a new one. Both values stay empty strings. I'm only renaming locals, not touching the request builder, so the request body cannot change.

While I'm in PrintReceiveMessageActivity, the list container field is called mFlayoutWorkSendMessages, even though it is the receive-messages frame. I'll rename it mFlayoutReceiveMessages and update the comment that explains why it equals sourceLayout.

Every one of these names is either a parameter, which Java doesn't bind by name in overrides, or a local or private field. That means no caller outside each class has to change. What I have to do is catch every override, including the ones in files I'm not editing by hand, so the naming really is uniform. The compiler will flag any super call or reference I miss. A test should pin down that behaviour is unchanged. Q008 and Q062 still send the chosen lane label, Q060 and Q063 still send an empty location, both still send empty strings for the last two fields, and the mode still picks the same dialog.